NoticeTest starts and stops its own stub server, apart from the shared server the other Robolectric tests use. When the whole suite runs in one JVM, the notice tests should hit the same backend as everything else, so results don't depend on which classes run or in what order.

Right now NoticeTest starts a fresh StubServer on port 0 in a static @BeforeClass and stops it in @AfterClass. OfferwallTest, a newer suite, gets its server from AppRobot's server() in @Before instead. The app probably fixes its backend address once per process. If so, a per-class server on a random port that is later stopped clashes with the shared one, and tests in other classes can end up talking to a dead or wrong server.

I'll drop the class-level start and stop and assign the static server field from AppRobot.server() in @Before. I keep the field so the existing helpers in this class that use it still work. Calling server() before each test should be cheap if it starts the server only once. I still need to confirm that. NoticeTest must no longer stop the server, since other classes share it. Because state now carries over between classes, each test should keep relying on its own data, such as a fresh email, rather than assuming the server is empty. A test should check that NoticeTest passes when run in the same JVM after the other app tests, not only on its own.